When editing an already opened trip in the trip detail screen, the delete button on a row does nothing. Saving the edits also stores the trip as a new one instead of updating the existing trip. Users should be able to reorder and delete spots in an opened trip, and on saving, that trip should be updated in place with its days and spot count corrected.

Right now `onDeleteAt` has an empty body, so the rows' delete button is wired up but has no effect. The save path always ends in `storeTrip(storeBean, this)` with `spotCount` taken from `spotList.size()`. As a comment notes, that size also counts day markers and custom items, not just spots. For a trip that was opened from the list (`tripResponse` non-null), this probably creates a duplicate rather than saving changes to the trip. To fix the delete, I forward `onDeleteAt` to the existing `onDelete(foregroundId, deleteCategoryId)`, since the rows pass the row position as the last argument. I reuse the existing delete logic rather than writing a second one.

For saving, when `tripResponse` exists I strip day markers from `spotListCopy` with `removeDayItems` and take the id, city code, start time and set-off fields from `tripResponse.getData()`. The title comes from the title view, the day count from `removedDays` and the count from `spotCount`. Then I call `updateTrip` and return before `storeTrip` runs. I still need to check that `spotListCopy`, `removedDays` and `spotCount` already reflect the renumbering after a move. The test should open trip 901, move Yu Garden above the Bund, delete the Bund (now alone on day 2), and save. It should then check that the stored trip has one day, a single spot 1002 on day 1, and that the activity finishes.